The visitor order page model no longer compiles. The temp-order DAO and the default-descriptions DAO now expose a new temp order id and the list of all default descriptions as functions, not properties. The model needs updating so ordering and description lookup keep working.

In Kotlin, `newTempOrderId` and `allDefaultDescriptions` resolve as synthetic properties only when the DAO is a Java type (interface or class) with getter-style methods, or when it declares real properties. The DAOs are probably being moved to Kotlin with plain functions, `getNewTempOrderId()` and `getAllDefaultDescriptions()`. Property-style access no longer resolves, so `getNewLocalIdForOrder` and `getAllDefaultDescriptions` in this model break.

The fix is to call the functions directly. Behaviour should stay the same. `getNewLocalIdForOrder` is still a blocking, non-suspend read on the calling thread, kept separate from the later insert. The descriptions call still returns LiveData. I should confirm the converted DAO signatures keep those return types and do not make the id query suspend. Other callers that use property syntax on these DAOs probably need the same treatment, so I'll search for them. A test should check that the new id matches what the query returns and that the LiveData emits the stored descriptions.